Player logging still refers to the module-type enum by its old name, `ModuleType2`, in `app.util2`. The player code, including the progress tracker, the base view and view model, the media session service and the media player manager, should use the plain name `ModuleType` for its log tags. That keeps the naming consistent, and the code compiles once the type carries that name.

Right now `PlayerProgressTracker` imports `app.util2.ModuleType2` and passes `ModuleType2.PLAYER.getName()` as the tag to `logWithStack` in three places. One is the progress log after `playerEventSubject.accept(progress)`. Another is the "current second" log in start, after `lastSecond` is seeded. The last is the stop log before the subscription is disposed. The same pattern appears in `BaseView`, `BaseContentViewModel`, `MTMediaSessionService` and `MediaPlayerManager`. The type is being referred to as `ModuleType` in `app.util2`, so every import and every reference has to move together, or some file will fail to resolve the symbol.

A typealias would keep both names working, but it leaves the outdated name scattered through the code. A direct rename at each use site is clearer and leaves the behaviour alone. `PLAYER` and `getName()` keep the same names, so the log tag should come out the same, provided the enum still returns the same string from `getName()`. I still need to check that. I also still need to search the rest of the project for other `ModuleType2` references outside the player files, because any that remain will break the build. No logic changes here. The build is the main check, plus an optional look at a log line to confirm the PLAYER tag is unchanged.